Key handlers in the window classes compare key codes against bare numbers such as 4 for Back and 84 for Search, and they rely on comments to explain them. Readers have to know Android key codes by heart. The checks should use Android's named key codes so they read clearly and stay in sync with the platform.

In this window's 按下某键 handler, the test for the back key is `keyCode == 4`. A comment above it says 4 is the back key, and another comment says any key other than 4 is ignored. The behaviour is correct, because KEYCODE_BACK is 4. The problem is that the bare literal only makes sense with the comment next to it. The same pattern repeats across the other window classes, which hard-code 4 for Back and 84 for Search. I'll switch each of them to the named constant on android.view.KeyEvent instead of adding a local constant per class. The platform's constant already gives the meaning, and a private constant would just copy it in each class.

This file needs the KeyEvent import, and the comparison becomes KEYCODE_BACK. The fullscreen check on 麦子_媒体播放器1 and the stop-playback path stay untouched. Since the constant has the same value, behaviour does not change. A test would only need to confirm that key code 4 still triggers the exit path and other codes are ignored. The comments that explain the literal become redundant, but this file's comments can stay, since they are still accurate.